The car-circle dynamic repository and its Retrofit API declare every call (deleting a post or comment, share records, follow status, the post list, post details, replies, the new-post dot, new-message list and count, liking and publishing) as returning an RxJava 3 type named `q`. That name is unclear to anyone reading or calling these methods and does not say what kind of stream they get. The methods should instead return the standard, readable RxJava 3 `Flowable`, consistently across both dynamic modules. Request bodies and endpoints should stay exactly as they are.

Today every public method on `DynamicRepository` builds its request and returns what `DynamicApi` hands back. For the calls that take separate arguments, it puts them into a `HashMap` under keys like "commentId" and "dynamicId". For the calls that take request objects, such as `publishDynamic` and `getCommentDynamic`, it passes the object straight through. Every return type is `q<BaseResponse<...>>`, imported from `io.reactivex.rxjava3.core.q`. The repository adds no logic of its own, so its signatures just mirror the API interface. Whatever type the interface declares leaks out to every caller.

The problem is the type, not the behaviour. A single-letter type in `io.reactivex.rxjava3.core` tells a caller nothing. Someone writing a subscriber cannot tell from the signature whether they hold a single-shot or a multi-item stream, or which operators apply. I want the declared type to be the named RxJava 3 `Flowable`. Then the signatures say what they mean, and callers can write `Flowable<...>` in their own code instead of copying the opaque name.

I could also switch to `Observable` or `Single`, since each of these endpoints returns exactly one response, or keep `q` and just add documentation. I'm going with `Flowable` because the sibling modules move the same way together. The friends-circle `DynamicApi` and its `DynamicRepository` also go from `q` to `Flowable`, and the two modules should agree so shared helpers and transformers keep working on both. Changing to `Single` would also change the operator set callers rely on, which is a bigger move than renaming the declared type. Keeping `q` with a comment leaves the confusing name in every signature.

This class can't change alone, because it returns exactly what the API returns. The message-im `DynamicApi` has to declare `Flowable` for all twelve methods in the same step. So does the friends-circle pair, which has its own `deleteDynamic`, `praiseDynamic`, `getDynamicList` and `releaseDynamic` methods. Callers that store these results in `q` variables or fields, or pass them to methods typed on `q`, will stop compiling and must be updated; those files still need a look. I also need to confirm that the Retrofit instance behind these interfaces has an RxJava 3 call adapter that produces `Flowable`. Otherwise service creation fails at runtime rather than at compile time.

Some things stay deliberately untouched. The raw `BaseResponse` types on `deleteDynamic`, `dynamicShareRecord`, `fansIsNotAttentionUser` and `praiseDynamic` stay raw. So do the map keys, which the comments say must match the server's parameter names. The `fansStatus`, `operation` and paging values are still sent unchecked, exactly as now. Nothing about null handling changes either. In the friends-circle repository, `String.valueOf` still turns a null id into the text "null", and a null user id still drops `carFriendImId` from the body.

For tests, the main check is that the whole project compiles with no remaining reference to `io.reactivex.rxjava3.core.q` in these modules. Beyond that, I'd create the real `DynamicApi` through Retrofit against a mock server and call a few repository methods. A map-based one like `deleteDynamic`, a body-object one like `publishDynamic`, and a no-argument one like `getNewMessageNum` would cover the three shapes. The test should assert that each returns a `Flowable` that emits one parsed `BaseResponse` and completes, and that the request path and JSON keys are the same as before.